The report-flow test helpers can only tap a list item's root view. In some screens, such as the AI cartoon filter list, the click handler sits on a child view inside the item. Tests for those screens need a way to tap that child, for example to check that a locked filter shows its mask.

Right now `clickItem` measures and lays out the RecyclerView at 1080 by 400 and does this twice. It then looks up the view holder for the adapter position, asserts that it exists, and taps `holder.itemView`. The new cartoon filter test has to click the fourth filter and confirm that `layout_mask` turns visible. That filter's listener is probably attached to the `iv` image inside the item and not to the item root, so tapping the root would most likely do nothing.

I'll pull the body out into `clickItemChild(list, position, childId)`. `clickItem` will delegate to it and pass `View.NO_ID`, which means "the item itself". That keeps every current caller working unchanged and avoids copying the layout-and-lookup steps into a second method. When a child id is given, I'll use `findViewById` on the item view. If that id isn't in the item, the result is null and `tap` would fail without a useful message. An explicit assert is worth adding. The filter test covers the new path.